When a note on a page of the reader is selected, the reader screen has no way to learn about it, so it cannot show or hide that note's menu. The page list needs to pass the reader's note-menu handling through to every page's note board. That way, selecting a note on any page opens its menu in the reader, and deselecting it closes the menu.

BookPageAdapter inflates each page from lib_reader_pdz_item_book_page and wraps it in a PageViewHolder. Each holder carries a noteBoard. Today onCreateViewHolder only builds the holder and hands it back. Nothing ties the note board to the screen that owns the menu, so a note selection never reaches the reader. The adapter already exposes a public PageListener field that the screen sets, and I am following that same pattern. I am adding a public noteMenuListener field of type NoteView.OnNoteMenuListener and giving it to each holder's noteBoard through setOnNoteMenuListener when the holder is created.

Doing this in onCreateViewHolder and not onBindViewHolder means it happens once per holder, which is enough because the listener does not depend on which page is bound. One edge case: the holder captures the field's value when it is created. The reader therefore has to set noteMenuListener before the RecyclerView creates any holders, and if it is still null the boards get null. I still need to check that NoteView accepts a null listener, and to add the OnNoteMenuListener interface and setOnNoteMenuListener to NoteView. The reader needs wiring too. A test should confirm that selecting a note on a freshly created page calls the reader's listener.